When a user creates a waypoint at a specific point, for example from a long press or a deep link, the map stays where it was. The new waypoint can end up off-screen or hidden behind the create-waypoint editor. The map should centre on that point so the user sees where the waypoint lands while editing it.

Today setCreateWaypointFragment takes an optional ONXPoint. It falls back to mapView's camera centre when none is given, then shows CreateWaypointFragment for that location. Nothing moves the camera. With an explicit point, the marker's position on screen is whatever it happened to be, possibly under the editor sheet. I move the camera through mapViewModel.requestCameraPosition with an ONXCameraPosition.Point. Going through the view model rather than calling cameraPlugin directly keeps camera changes on the existing request path and works even if mapView is momentarily null. I do this only when a point is passed, because the centre fallback is already where the camera is.

"Under the editor's preview" means the centred spot should sit in the area the editor leaves visible. Whether the camera accounts for that padding probably depends on the fragment or other code, and that needs checking. A test should show that a supplied point issues exactly one camera request, and that a null point issues none.